A poll's answers should survive the user leaving the page and coming back. Today the applet is stopped and started again on return, and the poll misbehaves. A list question with no starred (correct) item on a page should also load and score normally.

Today the loading code reads and builds the whole input file every time the worker runs. So a stop() and start() on return builds the cards a second time. The card panel and pages vector then hold duplicates, and the choices already made are probably lost. Only reloading when not yet finished keeps the user's answers. If a stop() lands mid-load, the next build must start clean, so the card panel, pages and noQuestionCount get reset first. The input stream should also be closed. A list with no starred item ends in an empty field, which the StringTokenizer drops. The bare nextToken() for expectedValue then throws, so it should fall back to "".

In the test I add a starless yes/no list to the planets page. After picking Jupiter by hand I restart the host before paging to the end. The summary must still read "You successfully answered 2 out of 3 correctly!". TestHost needs a restart that holds the worker in showStatus(), calls stop() and start(), and waits until run() is held again. A one-shot CountDownLatch cannot be counted down again for a second hold, so it becomes a Semaphore. close() reuses the same hold logic.